The app's pages all sit in the same kind of scaffold: a title bar over padded content, with optional bottom bar and floating button slots. Today each screen reaches it through a different, unrelated-looking entry point: AppScopeProvider.scaffold, ScaffoldLayout, launch, Show and provide, and ContextKt.runWithHandlers and ScreenScaffold. That makes the shared layout hard to find and easy to break. The premium and gallery detail pages in this class, and every other page, should go through one clearly named scaffold. Layout, background and slot behaviour must stay exactly as they are.

In ScreenActionLambda, the premium plan page and the gallery detail page both call AppScopeProvider.scaffold. Each passes a modifier, a top bar lambda, a null bottom bar, a boolean, a null floating button, 0 for the button position, a content lambda, then the composer and two trailing ints. Other screens pass the same shaped argument list to differently named methods on AppScopeProvider and ContextKt. So these are probably all one scaffold reached under several names, and nothing in the names tells a reader that. The cleanest fix is one top-level composable for the page scaffold, built on material3's Scaffold, with every caller switched to it. Giving one of the existing names its own body and forwarding the others to it would leave the confusing names in place.

I keep each call's arguments and trailing ints exactly as they are, because those ints are flag masks tied to the argument list. The premium call uses 12582960 and 124, and the gallery call uses 12610608 and 100. The boolean needs care. Most callers pass true. The gallery detail page passes false, and its modifier already paints ThemeColors2.backgroundColor with a rectangle shape, so false has to mean a transparent container that lets the modifier's colour show. Judging by its mask, the premium call probably leaves that argument at its default, so the default must also be false. The position int should map to material3's FabPosition values, with 0 as Start. Only one caller, the reader page, is expected to pass a real floating button.

Other files must switch too, and I still need to confirm none of the old entry points is called anywhere else. A test should pin three things. The premium and gallery pages show the same top bar and padded content as before. The gallery detail page keeps the background its modifier paints rather than a colour drawn over it. A page that passes true gets the theme background behind it.